The doorbell and chime setup screens have drifted apart. The install-chime video screen still extends the old `BaseActivity2`, sizes its video with `ScreenUtils`, and navigates with `ActivityNavigator.navigateTo`. Its sibling screens use yet other lifecycle and navigation names. On top of that, its `@BindView` fields carry no view ids, so the screen's views cannot be bound.

These screens should all sit on the same base activity, lifecycle hooks, screen-size helper and navigation call. The chime video screen should also bind its title, video, checkbox, confirm button and loading icon again. Behaviour should otherwise stay the same.

The install-chime video screen, `InstallRingbellVideoActivity`, extends `BaseActivity2`. It overrides a protected `destroy()` that pauses and stops the `VideoView`. It gets the screen width from `ScreenUtils.getScreenWidth` and uses it to size a 16:9 video area, so a 1080 width gives 607. On confirm it calls `CommonUtils.finishMainActivities()` and then `ActivityNavigator.navigateTo(this, MainActivity.class, true)`. Its five `@BindView` annotations name no resource id, so ButterKnife has nothing to bind them to, and this file is probably not building at all.

The sibling screens show the underlying cause. Each one picked its own lifecycle names (`initView`, `initContent`, `release`, `releaseResources`) and its own navigation call (`navigateTo`, `openActivity`). I will move all of them onto `BaseActivity` with `create()` and a public `destroy()`. I will also use `DisplayUtils.getScreenWidth` and `ActivityNavigator.startActivity`. I prefer this to adding more overloads or aliases on the old classes, because that would keep the inconsistency alive.

In this file, `destroy()` has to become public to match the new base. The width call and the navigation call are renamed, with the same arguments kept. The ids to restore are `navigate_title`, `vv_add_doorbell`, `chk_scannext_agree`, `confirm` and `imgv_loading`; the sibling tip video screen binds the first two the same way. The 16:9 arithmetic and the pause-then-stop release order stay as they are. I still need to check that the layout really declares all five ids.

Every other `BaseActivity2` subclass and every caller of the old navigator names must change at the same time. A test should check that the screen binds all five views. It should check that the video height is `width * 9 / 16` with integer truncation. It should also confirm that pressing confirm finishes the main activities and opens `MainActivity` with the `true` flag.